The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Formatting through this shared field needs to be safe under concurrent calls, keeping the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now dateFormat is a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ". The field's comment says every method shares this one instance. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads format at once, one can overwrite the other's fields mid-render and produce a mixed-up time string.

I'll keep the field's type and name, since callers probably reference it directly. I'll make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and just delegates to super. The common format(Date) entry point probably routes through that overload, so it is covered. That needs an import of java.text.FieldPosition.

I'm not using ThreadLocal or switching to DateTimeFormatter. Both would change the field's type, which callers may depend on.

This only synchronizes formatting. Parsing and setters stay unguarded, so I should check that nothing parses through this instance.

The same pattern appears in the sibling dispatcher classes and gets the same treatment.

A test should format distinct dates from many threads and assert each result matches what a fresh formatter produces for that date.